The in-hospital patients screen crashes in two cases: when the server returns no patient list at all, and when a patient's child flag is missing. Instead, the screen should handle an empty or null patient list cleanly, with no crash and the waiting dialog dismissed. It should also treat a patient with no child flag like any other patient. Refreshing the list should also clear the old "found" state before it scans the new results.

In the refresh callback, the code stops the swipe refresh and clears `patientDtoList`. It then calls `addAll(value.getPatients())` directly. If `getPatients()` is null, that throws, and the waiting dialog is left open. If the list is empty there is nothing to scan, so I return early right after the clear and call `hideWaitingDialog()` first so the spinner does not hang. I leave the cleared list as is. Before the loop I reset `findPatient` to false. Otherwise a match from an earlier refresh carries over, and the code after the loop may act on a stale result. I still need to check what reads `findPatient` after the loop, and whether returning early skips anything it needs.

Later, `dto.getIsChild().equals("0")` fails with an exception when `isChild` is null. Turning the comparison around to `"0".equals(...)` sends a null into the child path. That matches the comment: any value other than "0" is handled as a child. Tests should cover three cases: a null patient list, an empty patient list (no exception, dialog hidden), and a patient with a null `isChild` (no exception).